VehicleRouteLambda still reads Speed's unit and value straight off its public fields. Speed is moving to accessor-based access, and this lambda needs to read those values the same way, or it stops compiling once the fields are no longer reachable.

Right now the lambda only acts when z2 is set and speed2 is non-null. It takes the unit straight off speed2.unit and maps that SetCommand to a Level2. Then it calls FillLayerRenderer.levelDifference with speed2.value. If the result is above 6.0 it keeps speed2; otherwise it builds a new Speed in the same unit with 0.0. Speed is probably getting getUnit() and getValue() with its fields encapsulated, so these direct reads are what break.

I only swap the two reads for the getters. The behaviour stays exactly as it is, including the strict "> 6.0" comparison and the zero result in the same unit. I construct the new Speed through the same constructor, since that path is unaffected. Other places that read Speed fields directly still need a look. A test should pin a 6.5 difference keeping the speed and 6.0 zeroing it.